On devices below API 33, the app's activities register their broadcast receivers with no protection, so any other app can send them broadcasts. The receivers in ReadPaperActivity and the related paper activities should stay private to the app on older Android versions too, as they already are on API 33 and up.

Today ReadPaperActivity passes Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. The else branch uses the plain two-argument registerReceiver. That flag does not exist below 33, so on older devices the receiver accepts broadcasts from any sender. PaperListActivity, ReadPaperOfflineActivity and ArticleNavigationActivity have the same split. I want one fix applied to all four.

The usual pre-33 way to restrict a dynamic receiver is the four-argument overload with a broadcastPermission string and a null scheduler. I'll add a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant to the app's own Manifest.permission class, next to JPUSH_MESSAGE, and import that class in each activity. This only restricts anything if the permission is declared in AndroidManifest.xml with signature protection, and that still needs checking. The app's own sends to these receivers probably need a look too, though senders with the app's signature should hold the permission automatically. A test should confirm that on an API < 33 device the app's own broadcasts still arrive and a broadcast from another app is dropped.